The phone fields on the order form, the user's own phone and the contact person's phone, currently accept any character typed in, including '+' or '-'. They should take digits only, so the submitted numbers are clean. The form test should prove that keying a '+' or '-' into these fields is refused.

On the order form, edit_phone and edit_linkman_phone accept free text today, so a stray '+' or '-' ends up in what gets submitted. The real fix belongs in the form's layout or setup: probably a digits-only input type or key listener on those two EditTexts. That still needs a look, because it may not live in this test file. A companion test on the study course form does the same for its two score fields, refusing a decimal point. The approach should likely match there.

In OrderJobsTest I need to import EditText. Before the fields list is typed in, I append "+" to edit_phone and "-" to edit_linkman_phone. Both fields start empty, so I assert that their combined text is the empty string. I use append on the view rather than the type helper because I want input that arrives as if keyed. I don't want setText, which would probably skip the filter. After that the normal typing, submit and finish wait go on as before.